The CC components, including ControlComponent, check for a missing action name through `l0.m(...)` from `com.blankj.utilcode.util`. That name is unclear and says nothing about what it tests. The check should read as an emptiness check on the action name, with the same behaviour as now.

In ControlComponent.onCall, `l0.m(actionName)` decides whether ControlActivity opens, with the "KEY_DATA" bundle passed as extras. The method returns false either way. The other components (Senior, Match, Raise, User, Univ, Invite, Live, Child, Bbs, Test) use the same helper, sometimes negated, as their "no action" test. In several of them it is the guard that keeps a null String out of a switch. Nobody reading `l0.m` can tell what it checks, and that is the whole problem. I want to use `ObjectUtils.isEmpty` from the same utilcode package, because it names the intent. I would not write a local null-or-empty check, since that would scatter duplicates across many modules.

The risk is in the semantics. `ObjectUtils.isEmpty` must treat both null and "" as empty, exactly as the current call is expected to. If it did not, a null action name could reach a switch and throw. I still need to confirm that `l0.m` really matches that behaviour for strings. Whitespace-only names are probably not considered empty by either call, but that needs checking too. The import and the explanatory comment in ControlComponent change along with the condition. Every component that uses `l0` has to switch together so the old import goes away. A test should pin that a null or empty action opens ControlActivity with the bundle and returns false, and that a non-empty action starts nothing.